The player class is named EntityDefinition and its base class PointerTracker, which misleads anyone reading the code. The player class really holds a live player, and the base is shared by players and NPCs. These classes should carry names that say what they are. Callers such as the minimap dot drawing and the login wait message should then read clearly, with no change in behaviour.

Today this file calls EntityDefinition.drawMinimapDot to draw a minimap dot. The login wait step, which shows client.waitTicks divided by 60, calls PointerTracker.setLinks. EntityDefinition is a final class that extends PointerTracker, and it is the type of client.players and EntityUpdater.focusEntity. PointerTracker is the common type that updateMovement and the actor draw loop use for players and NPCs alike. Neither name says that, so I am renaming EntityDefinition to Player and PointerTracker to Actor. Adding aliases or wrapper classes would leave two names for one thing, so I am renaming outright.

Because this is a rename, every reference has to move at the same time: static calls such as drawMinimapDot, buildMinimap, setLinks and instanceCount, plus field types, locals and instanceof checks. The NPC class becomes Npc in the same pass. Arguments, the odd multiplier constants and the byte tags stay exactly as they are. The real check is that the project compiles. A grep should also find no leftover EntityDefinition or PointerTracker. Behaviour, including the login wait countdown, should be unchanged.